The helper that tracks which conversations are selected in the conversation list, and drives the contextual action mode, has a name that only mentions action mode. Its role should be clear from its name so the list code is easier to follow, with behaviour unchanged.

Today the conversation list fragment implements ActionMode.Callback and ActionModeOwner. It lazily builds an ActionModeProvider and passes itself as actionModeOwner. That class probably keeps the set of selected conversations and asks its owner to start or finish action mode. The name describes only that second part. I rename the type to ConversationSelectionTracker, which keeps its constructor parameter actionModeOwner, and update the import. I leave the fragment's field named actionModeProvider for now to keep this step small, though it is worth renaming later. The adapter and any other code that references the old type name need the same update, and I still need to check them.

Since this is a rename, nothing should behave differently. A test should confirm that selecting and deselecting conversations still starts and ends action mode through the owner. Existing tests that name the old type need updating.